Every caller of the database helper's getDbValue checks the result's bubbleheaded field against the bare literal 0 to decide whether the call succeeded. In this dialog that appears in five places (seat reset, profile load, kick, and two profile refreshes), and the same literal is repeated across many other screens and coroutines. A reader cannot tell that 0 means "success", and nothing ties these checks together. The success code should have one shared, named definition that every check refers to, so the meaning is explicit and the checks cannot drift apart.

Right now every result coming back from BfSqliteDatabaseTestHelper's getDbValue is judged by comparing bubbleheaded to 0. In BfListSelectionModelFragmentDialog the comment above the first check already says that 0 "is the success code that every database call in this class checks". Only that comment explains what the number means. The other four checks rely on the reader remembering it. These are the profile load that sets settings and calls endSliderDragBetweenValues, the kick that dismisses the dialog, and the two calls that refresh the profile card through getTextFieldContent. The same bare 0 shows up in BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, BfCameraDisplay, several dialogs and more, sometimes written as == 0 and sometimes as != 0.

I want one named constant, STATE_SUCCESS, in the mediasource package next to BfSqliteDatabaseTestHelper and BfAdapterContactCity, inside BfAppWidgetAction. Every site then compares against that constant. I prefer this to adding an isSuccess() helper on the result wrapper. The call sites have different shapes: safe-call chains like result?.bubbleheaded, takeIf blocks, an explicit non-null guard followed by an equality check, and negated checks with != combined with other conditions. Swapping only the literal keeps each expression's null handling exactly as it is. A helper would force me to re-reason about how nullability behaves at each site.

The constant's type has to compare cleanly with whatever type bubbleheaded has, and so does its value. Elsewhere the code calls data.bubbleheaded?.toInt(), so the field is nullable and possibly not an Int. Comparing it against a constant of the wrong type would either fail to compile or quietly change behaviour, so I need to confirm the field's type and declare the constant to match. It must hold the value 0. Null results stay as before. A null bubbleheaded is never equal to the constant, and the != sites still treat null as failure.

Beyond this file, each changed file needs the BfAppWidgetAction import, and I still need to look for any remaining == 0 or != 0 checks on bubbleheaded elsewhere in the project. A test should pin the constant's value to 0. It should also check on one representative call site, such as the kick path, that a success code triggers dismiss and a non-zero or null code leaves the dialog open.